Clicking a team item in the "§bTeam auswählen" selector often does nothing. The player is not put into Team 1 or Team 2 and gets no message. Team selection should work every time the matching item is clicked, so players can actually choose a team.

The click handler finds the selector by its title and the team items by their display names, but it compares them with ==. That checks whether two String objects are the same reference, not whether they hold the same text. An inventory name or item display name built at runtime is usually a different object from the literal. So the check fails unpredictably, and neither team branch runs.

I'll switch each comparison to equals. For the display names I put the literal on the left, as in "§3Team 1".equals(...). That way an item meta without a display name gives false instead of a NullPointerException. The title check is getName().equals(...), which assumes the inventory name is never null. getCurrentItem() and getItemMeta() can still be null on empty slots, and I'm leaving those calls as they are.

A test should click the Team 1 and Team 2 items and check two things: the player joins the right team, and clicking again gives "Du bist bereits in diesem Team!".